The log screens and several lists in the work-area module do not build because their view lookups point at `R.ViewIds`. This affects the lock log search, log management, lock log fragment, intellect switch fragment and the work task adapters. The project's generated resource class does not offer that nested class. The view IDs live under the standard `R.id`.

Until these references resolve, the app cannot compile and none of these screens can run. Every lookup should resolve against the real generated IDs so the screens find their views again. Behaviour should be unchanged.

In this activity, `initView` looks up the pull-to-refresh layout, the log list, the radio group and the "all" radio button through `R.ViewIds.*`. The item-click handler inflates `log_info_dialog` and pulls eight text views out of it the same way: executor, task name, lock name, key name, operation type, state, operation time and upload time. The expired-login branch inflates `key_connet` and finds its text view the same way too. `onCheckedChanged` then switches on `R.ViewIds.rb_all`, `rb_earlier`, `rb_5_7`, `rb_2_4` and `rb_yesterday`.

The build tooling generates view IDs only under `R.id`. No `ViewIds` nested class comes out of the resource build, so none of these references resolve. It is unclear how the name ended up in the sources. The fix is to point every one of them at the standard class.

The same pattern recurs in `LogManagementrActivity`, `LockLogFragment`, `IntellectSwitchFragment`, and the `WorkTaskSwitchInfoAdapter` and `WorkTaskLockInfoAdapter` view holders, and probably further files. The two adapters also import `com.pritaza.jganzhiyun.R.ViewIds` and use the bare `ViewIds.` prefix. There I drop that import and write `R.id.` explicitly, since `R` is already imported.

I considered adding a hand-written `ViewIds` holder that mirrors `R.id`. I reject it: it would duplicate generated constants and drift whenever a layout changes. A mechanical rename to `R.id` keeps every ID name identical and needs no layout edits. I keep each lookup's target name exactly as it is. That way the same widgets are bound, the dialogs fill the same fields, and the refresh and list wiring stays as before.

The one edge case is the `switch` in `onCheckedChanged`. Java case labels must be compile-time constants. This works only if the build emits `R.id` fields as final in this module, so I need to check the build's non-final resource ID setting. If the IDs come out non-final, that switch has to become an if/else chain. The time ranges must stay as they are:
- "all" clears `beginTime` and `endTime`, but only when `rbAll` is checked.
- "earlier" uses an empty begin time and `getTime(8)` as the end.
- 5–7 spans `getTime(7)` to `getTimes(5)`.
- 2–4 spans `getTime(4)` to `getTimes(2)`.
- "yesterday" spans `getTime(1)` to `getTimes(1)`.

Each branch resets `page` to 1 and `logList`, then calls `requstSearchLogInfo(null)`. I also need to search the whole project for any remaining `ViewIds` text, including imports and fully qualified uses, so nothing is left unresolved.

Verification starts with a clean compile of the module. Beyond that, a test should pin a few behaviours:
- Opening the lock log search screen binds the refresh layout, list and radio group without a null view.
- Tapping a log item shows the info dialog with all eight fields filled from the selected entry.
- Selecting each radio button issues a search with the begin and end times listed above, starting from page 1.
- The expired-login dialog still shows its message text.

Similar smoke checks on the log management screen, the two fragments and the two adapters' view holders confirm every renamed lookup finds its view.